HttpUtil.getHeader builds its own query string by gluing params onto the url as name=value pairs joined by '&'. That only works if the caller already put '?' on the url. The one caller passes null params anyway. The method should simply GET the url it is given and send the headers, so the misleading query-building path is gone.

Today getHeader copies url into a StringBuilder. When params is non-null and non-empty, it appends each entry as key=value with '&' between them. Nothing is added before the first pair, so the url must already end in '?'. Values are appended raw, without encoding. The result is used for both the request and the log line. My understanding is that the only caller passes null for params, so this branch never runs. It is dead logic that would quietly produce a broken url if someone ever relied on it.

I am keeping the method's signature, params argument included, so the caller doesn't need to change. I'm not fixing the query building, because nobody needs it. The method will use url as given and log that same url. I'll update the doc comment to say params are ignored. Header handling stays as it is, including the null check. I should still confirm there really is no other caller passing params. A test should check that the request url equals the input exactly, even when params are non-empty, and that every header entry is sent.